Calling MufEngine.addDataToReport before any kit has been registered crashes with a NullPointerException. A lookup that relies on getKitData() also fails when no kit data exists. Both should degrade gracefully: log the misuse, report failure or an "unknown" result, and never crash the host app.

Right now addDataToReport reads instance.debugMode straight away. If nobody has registered a kit yet, instance is still null, and the static call throws. The fix I want is a null check at the top of the method. It logs an error under the "MUF" tag telling the caller to register a kit first, then returns false. That fits the method's boolean contract, which already returns false when it drops data in debug mode.

The second method has the same kind of problem. It does "assert kitInfoMap != null" right after getKitData(). Assertions are usually disabled at runtime, so a null map would go straight into containsKey and throw. I'll replace the assert with an explicit check that returns "unknown", which is probably the same fallback the rest of that method uses. Tests should cover calling addDataToReport with no instance and getting false, and the lookup returning "unknown" when getKitData() is null.